When external storage is not available, navigation track files are written under the device's system data directory. Apps cannot write there, so saving and uploading navigation tracks fails on devices without an SD card. Track files should instead go to a location the app owns and can write to. The path layout under that location should stay the same.

Right now the path builder falls back to Environment.getDataDirectory() when external storage isn't usable. It then appends "/cmccmapbird/naviTrack/" plus the IMSI. That root is the system /data directory, which the app has no write permission for, so creating the info file there probably fails. The app-private files directory is the natural replacement. Getting it needs a Context, but the path builder only receives the imsi. I could thread a Context parameter through getInfoFileAbsolutePath and whatever calls it. A lighter option is a volatile mAppContext field set from context.getApplicationContext() in both runnables on UploadTrackThread. I'll take the field approach, and using the application context avoids holding onto an Activity.

The edge case is ordering. mAppContext must be assigned before getInfoFileAbsolutePath runs, so I set it right after getFileImsiName in each runnable. Any other caller of the path method that runs before either entry point would hit a null context, so I still need to check every call site. A test should cover the no-external-storage case and assert that the path is rooted at getFilesDir() with the same naviTrack/imsi suffix.